The download task manager's public methods carry a stray "2" suffix: resumeTask2, pauseTask2 and deleteTask2. The suffix suggests an older variant exists beside them, which confuses callers and readers. They should be called resumeTask, pauseTask and deleteTask, with every caller and comment updated and behaviour left unchanged.

In DownloadTaskManager the public entry points are resumeTask2(task, oldid), pauseTask2(task) and deleteTask2(task), but their own debug logs already say "resumeTask" and "pauseTask". No differently behaving twin needs telling apart here, so the suffix only adds noise. I am dropping it on all three. I am not adding delegating aliases, because keeping two names for one method is exactly the ambiguity I want gone. The method bodies, their locking and the status handling stay as they are. This is a rename and nothing more.

Renaming means every call site has to change in the same step. In this file, LocalDownloadManager, that is the two places that rebuild task.url and then call resumeTask with 0. Other callers are the dialog and resume listeners, the offline item click handler, VideoView_Movie and DownloadTaskManagerTest. Comments that name the old methods, such as the note on hasActiveTasks and the ones about replacing the URL before the resume, need updating too. Callers of deleteTask2 are probably in files I haven't opened yet, so I will search the project for each of the three names. I will also check reflection and string references. The existing test should pass unchanged apart from the names: pauseTask sets status 3 and clears downloadId, and resumeTask brings the task to status 2 with full progress.